Several GL tests each carry their own copy of the same setup and teardown. MocModelDrawTest, Live2DQtModelTest and DrawPixelsTest all do this. The setup probes for GL2 and skips the test when no display can answer. It then builds an offscreen drawable, displays it and makes its context current. Teardown releases the context and destroys the drawable. The copies have already drifted in small ways, and each new drawing test would add another. I want one shared way to get and dispose of a current offscreen GL2 drawable of a given size. The skip-when-no-GL behaviour must stay the same in every test.

Today exportedModelIsDrawnWithItsTexture asks GLProfile.isAvailable(GL2) and treats a RuntimeException as "not available", because there is no display to ask. It calls Assume.assumeTrue on the result. It then builds a GLCapabilities and an offscreen auto-drawable of SIZE by SIZE, calls display() and makes the context current. In its finally block it releases the context and destroys the drawable. The other two tests repeat this almost word for word, at sizes 8 and 16.

I will move both halves into a small helper class in jp.lanlanex.design.jogl, next to JoglUtil. It gets an open(size) that returns the ready drawable and a close(drawable) that undoes it. An alternative is a JUnit rule, since DrawPixelsTest already uses TemporaryFolder as a @Rule. I am not using a rule because the tests need the drawable at a particular point: DrawPixelsTest runs its own preference setup around it and restores storeDir in the same finally block. Plain static calls keep that control with each test. The Assume call moves into open(). The test is still reported as skipped, not failed, because JUnit's assumption exception simply propagates from the helper.

One ordering detail matters in DrawPixelsTest. Today it checks for GL before touching ComponentSetup's storeDir, so open() has to come first there too. Otherwise a skipped run would change the field and never restore it. There is no new behaviour, so no new test is needed. The three existing tests should still pass where GL2 exists and still be skipped where it does not.